The favorites selection dialog still reads and clears instrument state through `InstrumentContext.current()`, with its `pattern` and `key` fields. Other parts of the app now get the current instrument another way. The dialog should use that same source for the pending tuning, the current key and the fret settings. Otherwise its preselection and switch checks can drift from what the rest of the app considers the active instrument.

The dialog touches the instrument in three places. In the INSTRUMENT case of the index lookup, it takes a one-shot pending value from `InstrumentContext.current().pattern`, sets it to null after use, and otherwise falls back to `key`. It then finds that string in `data` with `ArrayUtil.indexOf`. In `createChoices` for FRET_COUNT, it stores `InstrumentContext.current()` as a `FontBase` in `data`. On selection it compares `key` against the chosen instrument before performing the SWITCH effect and calling `AppModels.setInstrument`. I am moving all three to `AppContext.getInstrument()`. The pending field there is `selection`, not `pattern`. I am keeping the use-once-then-clear behaviour exactly, because the comment depends on the next call falling back to the key.

I am not adding a local adapter that wraps the old accessor. That would keep two sources of truth alive. Some things need a check elsewhere: that `AppContext.getInstrument()` returns something assignable to `FontBase`, and that the code which sets the pending value now writes `selection`. If it does not, preselection breaks without any error. A test should pin down that a pending selection is used once and then the key is used, and that picking the already-current instrument does not trigger a switch.